Our Robolectric tests each wait for background work with their own hand-rolled polling loop. The loops differ in iteration counts, sleep lengths, deadlines and whether they idle the main looper at all. That makes them inconsistent: some give up after a short while and flake on a busy machine, some don't pump the main looper, and the same boilerplate is copied everywhere. We want one shared, consistent way for tests to wait until a condition holds, so waits behave the same in every test class.

In this test class, the share-data test polls `local.getAllShareData()` via `onMainLooper` up to 200 times with 10 ms sleeps and never idles the main looper itself. The location test runs up to 1000 iterations, calling `ShadowLooper.idleMainLooper()` fully qualified and sleeping 10 ms. Other test classes do the same with different numbers. MainMapTest uses 30 s and 5 s deadlines. RingDialogFragmentTest loops 500 times. LocationHistoryActivityTest idles with a 100 ms advance and then sleeps 20 ms. NearbyScannerFoundTest has a private `waitFor`. Each loop falls through silently when the condition never holds, and the next assertion then fails with a less useful message.

I'll put a single `settle` helper in the shared `com.samsung.android.app.find` test package. It takes a condition lambda and an optional `step`, and each round idles the main looper, checks the condition and sleeps. The looper idling inside the helper matters because the share-data loop never pumped the looper. Call sites then become one line, and side effects can live inside the lambda, such as assigning `stored` or measuring the RecyclerView.

The condition's sense stays the same at each call site. The helper waits until the lambda is true, so the share-data check stays `stored.size < 2`, the same condition the old loop broke on. I'll keep the existing assertions after each wait so failures still read clearly.

Imports change too: `settle` is added, and the now-unused `ShadowLooper` or `TimeUnit` imports are dropped where nothing else needs them. Those same imports stay in files that still call `idleMainLooper` directly. The existing tests exercise the helper.